When a course's word total isn't a multiple of 20, the last, shorter session ends with "start next session" instead of "Close". For example, 82 words give a short fifth session. The final session of any course should show "Close", so users aren't sent toward a session that doesn't exist.

The completion screen decides whether this is the last session by comparing totalCount/20 with the digits pulled out of sessionName through replaceAll and parseInt. Integer division truncates. With 60 words that gives 3, which is correct. With 82 words it gives 4, while the session list probably builds a short fifth session for the remaining two words. Session 5 never matches, so its button keeps the "next session" text. Session 4 is not the last one yet it matches and shows "Close", so it is affected too. The real bug is only the truncation.

I'll round up instead, using (totalCount+19)/20. That keeps exact multiples unchanged and makes any remainder count as a session. It also stays in integer arithmetic, so no Math.ceil or casts are needed. I'll update the comment to describe the rounding. The existing caveat still holds: sessionName must contain a digit, or parseInt throws. A test should check that 60 words close at session 3, 82 at session 5 and not 4, and 20 at session 1.